The PageListView callbacks have generic names that hide what they carry. showPageListMessage actually reports a failed job-list load, and showPageListItems delivers job categories. That misleads anyone implementing the view. Each callback should be renamed after the job data it handles, keeping behaviour unchanged.

JobListPresenter drives two separate requests through PageListView. fetchJobList calls showPagedList on success and showPageListMessage on failure. loadJobCategories calls showPageListItems and showPageListError. The names do not line up with these pairs. "Message" is the job-list failure path, which in JobSelectSearchActivity and SelectJobActivity rolls back the page counter and clears the loading guard. "Error" is only the category failure path. In HireJobFragment, showPageListMessage finishes the refresh and toasts "暂无数据", which reads like a neutral message but is really the error path. I'm renaming the four methods to showJobList, showJobCategories, showJobListError and showJobCategoriesError, and rewriting the interface comments to match. I'm not adding new callbacks or changing any signatures.

This is a pure rename, so every implementer and the presenter call sites must change together or the build breaks. That means HireJobFragment, SelectJobActivity, JobSelectSearchActivity and JobListPresenter. Code comments that name the old methods, such as the loading-guard notes in JobSelectSearchActivity, need updating as well. Any other implementers of PageListView still need a look. A test should confirm that a presenter failure on fetchJobList reaches showJobListError, and that a category failure reaches showJobCategoriesError.